The FCM debug-logging calls are inconsistent about how they empty the logger's shared string buffer before building a message: some call clear(), others reset(). Every call site should use one uniform way of getting an emptied shared buffer, so logging code reads consistently and the buffer API can be unified.

In GraphicObject2, getGraphicType and getGraphicID each log a debug message, guarded by logger.isEnabled(LogLevel.DEBUG). They build the message by calling logger.getSharedStringBuffer().clear() and then appending to it. Sibling classes such as InPlaceSubreportObject, ObjectContentsBase and AbstractFCMGridObject also use clear(). But SubreportObject2, PageObject and GridObject2 use reset() for the same purpose. Having two spellings for one operation on the shared buffer is the problem, and this file is one of the clear() holdouts.

I'll move every call site onto the single method getClearedBuffer(), which returns the emptied buffer ready for append. That is better than picking one of clear() or reset() and keeping the other, because one name now covers both. The returned buffer has to be empty, or old text would leak into the next message. The message text and the values appended to it do not change. Other files, including ones I haven't touched yet, still need converting. Once nothing calls clear() or reset() any more, those methods can probably go. A test should check that the logged message contains only the current text, with nothing left over from an earlier message.